The Room-style DAO implementation for game groups still uses raw types throughout. The list of groups read back is untyped, and every suspending override takes a bare `Continuation`. The compiler cannot check that these methods match the `GameGroupDao` interface's real result types, and the class produces unchecked and raw-type warnings. Callers and reviewers also cannot see from the signatures what each call yields. I want the class fully typed: group lists carry their element type, and each continuation states what the method resumes with. Runtime behaviour must stay exactly as it is.

Right now the class compiles, but only loosely. `runAllGroupsOrdered` and `getAllGroupsOrdered$lambda$0` return a raw `List`, and the lambda fills a raw `ArrayList` while stepping through the statement. The suspending entry points `clearAllGroups`, `getAllGroupsOrdered`, `getGroupByCountry`, `insertGroups`, `maxSortOrder`, `replaceAllGroups` and `updateTotal` each take a raw `kotlin.coroutines.Continuation` and hand it to `DBUtil.performSuspending` or `performInTransactionSuspending`. Because the types are erased, a mismatch between what a block produces and what the interface promises would go unnoticed until runtime.

The fix is to put the generic parameters back wherever they belong. I also considered suppressing the warnings with annotations, but that hides the problem instead of letting the compiler check the contract, so I am not taking that route. Each continuation gets a `? super` bound matching the result its suspend function produces. The four write methods resume with `kotlin.Unit`. `getAllGroupsOrdered` resumes with `List<GameGroupEntity>`, `getGroupByCountry` with `GameGroupEntity`, and `maxSortOrder` with `Integer`. The read path becomes `List<GameGroupEntity>` from the helper through to the `ArrayList<>` built in the loop. Once that is typed, the method reference `GameGroupDao_Impl::runAllGroupsOrdered` passed to `performSuspending` lines up with the typed continuation.

I still need to check the `GameGroupDao` interface, so these bounds match its declared return types exactly. I have to confirm whether the country lookup and the max sort order are nullable there. Both a nullable and non-null Kotlin `Int` map to `Integer` in a continuation's type argument, so the Java signature is the same either way. The nullability, though, affects what callers expect, such as null when no row matches or when the table is empty. I should check `runGroupByCountry` and `runMaxSortOrder` too, so their return types agree with the continuations now declared.

The runtime logic does not change. The write methods still compare the result against `CoroutineSingletons.COROUTINE_SUSPENDED`. They pass the marker through so the caller suspends, and otherwise return `kotlin.Unit.INSTANCE`, as the existing comments describe. The empty-table case stays as documented: the list is empty, never null. Rows with equal `sort_order` still come back in no fixed order. In `replaceAllGroups`, the lambda still casts `c` to a raw `Continuation` before calling `GameGroupDao.super.replaceAllGroups`. That cast is outside what I am typing here and probably deserves its own look later.

This fits a wider tidy-up. Other classes are being moved onto plain library types too: `HomeDataConverter` now builds a standard `Gson`, and the cache-key builder in `GameIdentityKt` now uses `CollectionsKt.joinToString` with `GameIdentityKt::cacheKeyPart`. Nothing in those changes depends on this class. I do need to make sure any caller that read the raw list and cast its elements still compiles cleanly against the typed signature.

For tests, the main goal is to show behaviour is unchanged. Reading groups from an empty table should give an empty list. A populated table should come back ordered by ascending `sort_order`, and tests must not assume any order among ties. `getGroupByCountry` should return the matching entity or nothing. `maxSortOrder` should report the expected value, and each write method should complete with `Unit`. A build with raw-type and unchecked warnings enabled should show this class is clean.